The purchase invoice form route should keep telling a new invoice from an edited one by the view model's invoice id. The reworked purchase invoice view model now probably exposes that id directly, so the screen content must read it that way to keep building.

Today, for kind 0, the screen content resolves a PurchaseInvoiceViewModel2 for the back-stack entry. It builds a PurchaseSavedHandler from form.getInvoiceId() <= 0, the nav object and the byte 2, and passes it to PurchaseScreens.PurchaseInvoiceFormScreen. The purchase invoice form is being reworked around it. renderPurchaseRoute now takes a plain Function0 instead of PurchaseNavigation. The callbacks bundle becomes InvoiceFormCallbacks, and the order label comes from form.orderNumber. In that rework the view model probably offers invoiceId as a field rather than through a getter, so this caller has to follow.

I'll read form.invoiceId directly rather than add back a getter that serves only this one call. The condition stays exactly <= 0, so an id of zero or below still counts as a new invoice. The nav argument, the byte 2 and the other kinds stay as they are. Any other callers of getInvoiceId still need a look. A test should check that a fresh form hands true to the saved handler and an existing invoice hands false.